In the Kuaishou splash ad loader, the error callbacks `onError` and `onAdShowError` take parameters named `i` and `s`. When reading the logging and failure reporting, it's unclear that these are an error code and an error message. Please give them descriptive names, with no change in behavior.

Both callbacks in `KsSplashAdLoader` receive an int and a String from the SDK listener. `onError` is on the `SplashScreenAdListener` passed to `loadSplashScreenAd`. It logs them with `Logger2.logError`, calls `notifyNoAd()`, and passes the concatenated values to `reportFailure`. `onAdShowError` logs them with `Logger2.logInfoLine` and then closes through `adListener.onAdClosed()` when a listener exists. The names `i` and `s` don't say what the values are, so anyone reading the failure path has to know the SDK signature to tell that they are a code and a message.

I'll rename them to `code` and `message` within each method body. Parameter names aren't part of an override's signature, so the `@Override` contracts are unaffected. The `StringDecoder.formatTag("")` separators and the order of concatenation stay exactly as they are, so logs and failure reports come out the same. Only these two methods change, and no callers need updating. No new test is needed beyond confirming that the class still compiles.